The step, distance and calorie history screens always open the goal picker at its first entry (1000 steps for the step screen), no matter which goal the user has saved. The picker should open on the saved goal, or the default goal if none is saved.

Today the step screen's targetIndex, the confirmed picker position in itemStepRateDatas, is never set from stored data. It starts at 0, which is the 1000-step entry. So a user who saved 8000 scrolls from 1000 every time they open the picker. The distance and calorie screens have the same problem. I'll set targetIndex right after each list is built. The lookup uses SpUtils.getData with the same key and default the goal uses elsewhere ("step_target" with 5000, "distance_target" with 2, "calorie_target" with 100). I then find that value's string in the list with indexOf. Matching on the string avoids recomputing the index by arithmetic, which would differ for each list.

If a saved value is not an entry in its list, indexOf returns -1, so that case needs a look. targetIndexTemp is probably copied from targetIndex when the dialog opens, but I should check. I'll update the doc comment on targetIndex. The step test's drag must now count from 5000 instead of 1000. A calorie test should save 1000 and check that the picker opens at index 18.